The flows that watch a feature flag for future changes behave badly when a change arrives and re-reading the flag fails, for example because the flag no longer exists. The exception is thrown inside the LaunchDarkly change-listener callback, so it never reaches whoever is collecting the flow. The collector just keeps waiting and never learns that the flag can't be read. Instead, each observe-future-changes flow (generic, Double, String, Long, Boolean and Int) should end with that failure, so callers see it and can react to it.

Each observeFutureChangesTo* function builds a callbackFlow, registers a FeatureFlagChangeListener with launchDarklyClient, and unregisters it in awaitClose. On every change the listener re-reads the flag through the matching getter (getValue, getDouble, getString, getLong, getBoolean, getInt) and passes the result to trySendBlocking. The comment on the generic version already says the getValue exceptions apply to every emitted value. In practice, though, a throwing getter throws on whatever thread the client uses to call listeners. Nothing in the flow catches it, so it probably ends up swallowed or logged by the SDK. The channel stays open, and the collector hangs with no signal that the flag is gone.

The getters probably throw NoSuchElementException when the flag can't be found, and that is the failure I want to surface. Inside the listener I wrap the read and send in a try. On NoSuchElementException I call close(e) on the producer scope, which closes the channel with that cause. The collector then gets the exception from collect, and awaitClose runs and unregisters the listener, so nothing leaks. I considered catching the exception in a shared helper or at the collection site. The callback is the only place that can route it into the channel, though, so each of the six listeners gets the same small wrapper. I also update the comment on the generic version to say that a read that throws closes the flow.

Edge cases. After close, any later listener call that tries to send will see a closed channel. trySendBlocking reports that through its result rather than throwing, and its result is already ignored, so that path is harmless. I only catch NoSuchElementException. Any other exception type a getter might throw, such as a type mismatch from getValue with classOfT, still escapes into the SDK callback, and whether it should close the flow too still needs a look. The initial-value functions and how the getters themselves signal a missing flag stay as they are.

Tests should mock the client and capture the registered listener. Each test makes the getter throw NoSuchElementException, fires the listener, and asserts that collecting the flow fails with that same exception. It should also check that unregisterFeatureFlagListener is called with the same name and listener. A happy-path test should confirm that normal values are still emitted, for each of the six types.